The actor builder offers several alignment methods that do the same job: alignWithOffset, alignOffset, and alignTo when no offset is needed. Call sites mix them with no clear rule. I want one consistent alignment call across the UI code so layout code reads uniformly and is easier to maintain.

In PointsRankRow2 the points and rank labels are placed with alignWithOffset against divider, using CENTER_LEFT and each cell type's xOff as the horizontal offset. Sibling classes such as HeaderRow, PlayerRow and PointsRankRow use alignOffset for the same thing. TournamentResultScreen uses alignTo when it needs no offset. Having three names for one operation is the real problem. I will move every caller onto a single align that takes the target and alignment, plus an optional x/y offset.

Here I only rename the call. The target divider, the CENTER_LEFT alignment, the POINTS and RANK xOff values, the zero y offset and the link calls all stay as they are. The link targets STAGE and TIME look odd for points and rank, but that is outside this cleanup. The builder probably needs an align overload with offsets and one without, and every remaining caller of the old names has to move, including files beyond these rows, before the old methods can go. Compiling the whole project will catch any caller I miss. A layout check should confirm the rows still land at the same x positions.